The JPush command factory looks up command class names through an old application-context config accessor. The framework now keeps configuration in one properties holder under the config package. The push module should read from that holder, so that action-to-command mapping keeps working and stays consistent with the rest of the framework.

Today both getInstance overloads in CommandFactory, the deprecated two-argument one and the one taking msg_id, resolve the command class with AppContext.getInstance().getConfig().getProperty(action). If the name comes back empty, they log under "JPUSH" that it can't be found. The rest of the jpush code is moving to the consolidated AppConfig in the config package. That includes CommandUtils, DatabaseTools, MsgFragment and the request classes, which used AppContext, ConfigManager or the older app.AppConfig. Leaving this file on AppContext would keep a second path to the same properties. I switch the import and both lookups to AppConfig.getInstance().getProperties().getProperty(action).

I could add a private helper for the shared lookup, but the other files inline the call, so I keep this change minimal. The empty-name check and the DefaultCommand fallback stay as they are. Other callers of AppContext still need a look. A test should check that a configured action resolves to its class and that an unknown one falls back.